Two things on the game surface are wrong. Releasing a hardware key never reaches the game: pressing Menu is passed on, but letting go of it is not, so the native side never sees the key come back up. Also, the score-marker texture does not place names as the game expects. Because the texture is drawn flipped, local players' names should sit at its left edge and recent players' names at its right edge. Both need fixing, and the tests should check the key release and where the names land in the uploaded texture.

The surface view collects input under its own lock and hands it to the renderer through exchangeInputEvents. Key presses go in through onKeyDown, which takes a UIKey from freeKeyPool, sets its keyCode, marks it as a press and queues it. Nothing overrides onKeyUp, so a release goes straight to GLSurfaceView and the game never hears about it. The renderer's keys array holds code and action in pairs, and today the test only expects { KEYCODE_MENU, 0 }. Any key the native code treats as held stays held.

The fix matches the existing handler. onKeyUp does the same thing onKeyDown does: synchronized on the view, take a UIKey from the pool, set keyCode, set action to 1, add it to keyEvents, then call super.onKeyUp. I want it to reuse the pool and the lock instead of starting a second queue, so that presses and releases reach the renderer in the order they happened. That order is what the test checks. After a down and an up for Menu and one frame, the first four slots of keys should be Menu, 0, Menu, 1.

The score-marker change is harder to pin down. The renderer receives MsgGenerateScoremarkerTextureData (message 21) with a width, a height, a multiplier, local names and recent names, then draws them into a bitmap that goes to GL. The texture is shown mirrored, so local names should be drawn on the left and recent ones on the right. I still need to look at exactly how the current layout goes wrong, but the outcome I want is clear, and I will test the outcome rather than the drawing code.

That means I have to see the bitmap. Under Robolectric there is no real GL, so I will add a small shadow of GLUtils, registered through @Config on the test class, whose texImage2D keeps an ARGB_8888 copy of the bitmap it is given. I take a copy because the code may recycle or reuse its bitmap after uploading it. A shadow is better than reading the renderer's fields by reflection, because it captures exactly what would be uploaded, whatever the generator does internally.

Edge cases come from the test data. At width 64 the two columns could overlap and a pixel check would prove nothing, so I will make the texture 128 wide and keep the height at 256. Then I check that pixel (2, 5) has some alpha, for the start of "Alexandrina" on the left, and that pixel (125, 5) has some alpha, for "Bo" on the right. Checking only for non-zero alpha keeps the test independent of font and colour details. The existing status check, expecting 1, stays as it is.

Other files change with this. OpenGLSurfaceView gets the new onKeyUp. The native side that reads the key pairs probably already understands action 1, but I should confirm that it does not treat every entry as a press. The shadow class only affects this test class, so other suites that upload textures keep their normal behaviour.